The log dump job resolves its output directory through a top-level extension function on Context. External storage lookups should go through one shared storage helper, so that every caller resolves the external files directory the same way and future changes happen in one place.

Right now LogDumpService's WorkRunnable.run() takes the application instance from MelriRiaApplication.getInstance() and calls the imported extension getExternalFilesDir() on it. It then checks exists() and calls mkdirs() if the directory is missing. I want that lookup to be a call on StorageUtils instead, passing the context in explicitly. A shared helper object is easier to find than a loose extension function, and it keeps storage logic together. The rest of the method stays the same: the existence check, the mkdirs call with its verbose log line, and the file handling after it. So the only edits here are the import and the one call.

StorageUtils probably needs to expose getExternalFilesDir(context) with the same non-null File return the old extension had, because the code dereferences the result right away. Other callers of the old extension, and whether it gets removed, still need a look. A test should check that the helper returns the same path as before and that the directory still gets created when it is missing.